The Licenses screen and the sign-in browser screen each build the same top bar by hand: a back arrow, a title in the accent colour, a divider, and some spacing. Any tweak to its look or behaviour has to be made twice, and the two copies can quietly drift apart. Both screens should share a single definition of this bar, keep exactly the look they have today, and still show their own title.

Today `LicensesScreen` and `AuthBrowserScreen` each open their column with the same header. It is a `Row` with vertical padding of 8.dp and centred alignment. Inside sit an `IconButton` holding the auto-mirrored back arrow tinted `MatrixPalette.accent` and labelled `R.string.back`, an 8.dp spacer, and the title in `titleMedium` and accent colour. Below the row come a `HorizontalDivider` in `MatrixPalette.surface` and an 8.dp spacer. The only difference between the two is the title text: `R.string.licenses` on one screen, `provider.displayName` on the other.

I'll pull this into one internal composable that takes the title string and the `onBack` lambda. I'll put it next to `LicensesScreen` rather than in a new file, since the two screens are its only callers. Passing a plain `String` keeps the helper simple, because both callers already have the text in hand: one from `stringResource`, the other from the provider. The divider and trailing spacer are emitted after the `Row`, not inside it, so they land directly in whichever `Column` calls the helper. That keeps the vertical layout the same as before. The catch is that the helper only lays out correctly inside a column-like parent, which both callers are.

In `AuthBrowserScreen` I need to drop the imports that only the old header used: `width`, `Icons`, `ArrowBack`, `Icon`, `IconButton` and `Alignment`. `HorizontalDivider` and `MaterialTheme` stay imported there because they are probably still used further down that screen. A UI test should check that each screen shows its own title and that tapping the back button calls `onBack`.